Other upp native components cannot feed values into the config manager. Its window identifier, viewport width and forced content name streams are sealed inside the manager. We want callers such as the view model and the UI to push these three inputs directly, so the combined config can form from outside emissions.

UppNativeConfigManager holds three MutableSharedFlow fields: _windowIdentifier, _viewportWidthPixels and _forceContentName. Each uses replay = 1, so a late collector still gets the latest value. According to the comment, nothing combined is emitted until all three have had a value. All three are private. Other code around upp native is being reworked at the same time: launchUppNativeLoop now takes a nullable forceContent, and the layout reports a width in pixels. Those producers need somewhere to emit. The simplest step is to drop private on the three mutable flows so callers can emit or tryEmit directly. I could add setter methods or expose read-only SharedFlow views instead, but I'm keeping the existing fields for now. The underscore names stay even though they are now public.

There are edge cases to keep in mind. _forceContentName carries String?, so a null emission still counts as "has a value" for the combine. Also, tryEmit on a replay-1 flow with no extra buffer should succeed and overwrite the old value, but I still need to check that. A test should pin down two things. First, no combined output appears until all three inputs have emitted. Second, a late collector gets the replayed latest values.